The data-binding implementation classes declare their static `sIncludes` table with ViewPager2's `FakeDrag` type, which has nothing to do with included layouts. `new FakeDrag(n)` and `setIncludes(...)` make no sense on that type. The include tables should use the proper data-binding included-layouts type, so the bindings build and nested include bindings resolve correctly.

Right now `FragmentConsultingBindingImpl` types `sIncludes` as `FakeDrag`, which is imported from `androidx.viewpager2.widget`. It builds it with `new FakeDrag(13)` and then calls `setIncludes(0, new int[]{1}, ...)` to register `bottom_sheet_set_list` at slot 1. `FakeDrag` is a ViewPager2 drag helper and not an include registry, so this use is wrong. The intended type is the included-layouts holder nested in `ViewDataBinding`, which the binding class inherits through `FragmentConsultingBinding`. Because it is inherited, I can refer to it as `IncludedLayouts` with no import, and I drop the viewpager2 import.

The slot count of 13 and the include arguments stay exactly as they are. The comment says the count must match the one passed to `mapBindings`, and the id slots 2 to 12 must agree with the constructor casts. The same wrong type appears in the sibling Impl classes (drawer, bookmark, filter, ticket, asset, telescope and others), so they all change together. A test should inflate each binding and check that every included binding is non-null in its expected slot.